The equipment list loader for an agreement still imports EquipmentItem, EquipmentCategoryType and EquipmentTypeMapper from their old packages. Those types now live elsewhere. The file needs to compile against their current homes so the available-equipment loading keeps working, consistent with the rest of the project.

This file holds an internal suspend extension, loadEquipmentList, on AvailableEquipmentRepositoryImpl. It loads equipment for an agreementNumber and maps the DTOs into the domain model. Right now it imports EquipmentItem from domain, EquipmentCategoryType from the equipment data.entity package, and EquipmentTypeMapper from mapper. Across the project these types are being consolidated. Call sites are moving to cart.EquipmentItem and to com.zenlera.mydomru.equipment.entity.EquipmentCategoryType. Once the old declarations are gone, these imports stop resolving and the file won't build.

I'll point the imports at cart.EquipmentItem, the new entity package, and com.zenlera.mydomru.equipment.impl.impl.EquipmentTypeMapper. I'll also import AvailableEquipmentRepositoryImpl explicitly from that impl.impl package, because it apparently no longer sits in this file's package (com.zenlera.mydomru.equipment.data.impl). The mapping logic itself stays untouched. A type alias would keep the old paths, but every other module is switching imports directly, so that's the consistent choice. The converter and features imports stay as they are. A build, plus a repository test that checks the mapped list contents, should be enough to confirm nothing shifted.